Rows in the express-selection list do not size the way the row layout file says. The width and height set on the root of view_item_select_express are ignored, so rows may not fill the list or may get the wrong height. Rows should follow the XML layout.

In onCreateViewHolder, SelectExpressAdapter inflates R.layout.view_item_select_express with a null parent. Without a parent, LayoutInflater has no way to build LayoutParams for the root, so the layout_width and layout_height written in the XML are dropped. The RecyclerView's LayoutManager then gives the row its default params, which is probably wrap_content in both directions. That explains rows that don't stretch across the list or ignore the intended height. The fix is to pass viewGroup as the parent with attachToRoot set to false. The root then gets LayoutParams generated from the XML, and the view stays unattached because RecyclerView adds it itself. Passing true would throw, since RecyclerView must do the attaching.

Nothing else changes. ViewHold is still built with the inflated view and the listener. The comment above the inflate call should be updated to explain the new behaviour. A test should inflate a row inside a RecyclerView and check that its LayoutParams width and height match the values in the XML root. If the XML root itself uses wrap_content, the visible difference will be small, but the root attributes will now be respected.